CalendarUtils has two toast helpers: showToastRes for string resource ids and showToast for text. Callers must pick the right name for the argument type. Resource-id toasts should go through the same showToast name as text toasts, so one entry point covers both.

Today AccountExistsCallback shows every message with CalendarUtils.showToastRes and a resource id: account_has_existed, netException for a non-1000 status, verification_send_failed when onFailure gets an AccountStatusResultBean, and netException otherwise. Other call sites, such as EmailLoginHandler, already call showToast with a String they fetch first. Having both names means callers have to remember which one fits. I want a showToast overload on CalendarUtils that takes an int resource id. That probably needs a look at CalendarUtils itself, since it may already have one or may need it added. Then showToastRes can go away. I keep the same argument order, a Context followed by the id, so every call is a plain rename and the logic around it stays the same. I rename rather than resolve each string at the call site with getString, because that would add noise at every call.

Every other caller of showToastRes has to be renamed too. That includes the handlers, the callbacks, ShareDialog and InviteFriendActivity, plus some files that also pick up related CalendarUtils renames. A build that fails on any remaining showToastRes reference catches the ones I miss. One risk is overload resolution. If some caller passes an int it means as text, it would now be treated as a resource id. A test should check that showToast with an id shows the resolved string, and that progressDialog is still dismissed after each toast.